This resource-control repository no longer builds against the rest of the meeting module. The shared repository context, the event-tracking helper and the logging and result-delivery helpers now have a different API. The wrappers around the context, the "safeButtonClick" tracking call and the error and result logging all use the old names or signatures. The repository needs to compile again with no change in behaviour: the same events, the same log fields, and callbacks invoked in the same order.

Today the class copies five members out of `repositoryContext` into private fields: `currUserIdFlow`, `upSeqIdSupplier`, `signalSender`, `syncVersionSupplier` and `meetingIdSupplier`. It then uses those fields throughout. The context is being reshaped across the module, the same way the meeting repository is turning its properties into getter functions. Its members now read as `currUserId`, `createUpSeqId`, `sendSignal`, `createSyncVersion` and `getMeetingId`. I keep the local field names and their types (`StateFlow<String>`, `() -> String`, the three-argument sender, `() -> Long`). Only the right-hand sides point at the new members, so none of the call sites further down need to change.

The helpers changed too. Event tracking is now called as an extension on the event name, so the "safeButtonClick" call becomes a receiver call with the same `meet_id` and `button_type` pairs. The comment about it being recorded before the request is sent still holds. `logMainError` no longer takes a parameter named `source`, so I pass the tag positionally in both places. The decode-failure log keeps logging `e.message` and the cause's stack. `deliverResultWithLog` now names its argument `requestName`, which is what `method` already means. The waiting-room repository is moving its callbacks to `ResultCallback2<ByteArray?>`, and the sender type here already uses the nullable form, so that part needs nothing.

I am not redesigning the wrappers or inlining the context calls. A pure rename keeps the change reviewable. I should still check that no other file in the module uses the old context names. A test should show that the error path calls `callback.onError` before logging, and that the tracking event still fires even when the request later fails.